The event-logging methods in TrackerData take parameters named paramString, paramString1 through paramString4, paramBoolean and paramDouble. Callers can't tell from a signature which argument is the content type, the content ID, the search string or the currency without reading each method body, so it is easy to pass arguments in the wrong order. The parameters should have names that say what each one means. The success flag in the searched event should be written to the bundle as a plain int. Behaviour and signatures by type and order must stay the same.

Right now logCompletedRegistrationEvent, logSearchedEvent and logViewedContentEvent each build a Bundle and hand it to AppEventsLogger. They take positional, meaningless parameter names. The only way to know what paramString3 is in logSearchedEvent is to see that it goes under AppEventsConstants.EVENT_PARAM_CONTENT_ID. Each method body already spells out the meaning, through the constant a value is put under or, for the double, the comment saying it is logged as the event's value. So the fix is a rename driven by those keys. The registration string becomes registrationMethod, since it goes under "fb_registration_method". The searched event takes contentType, content, contentId, searchString and success. The viewed-content event takes contentType, content, contentId, currency and valueToSum. I also update the comment that refers to paramDouble so it doesn't point at a name that no longer exists.

In logSearchedEvent the success value is currently wrapped in Integer.valueOf before going to putInt, which takes a primitive int. That boxes and immediately unboxes for no reason. Passing the ternary success ? 1 : 0 directly gives the same int, so the bundle contents don't change. The existing comment about storing it as 1 or 0 still applies.

I'm deliberately not changing the order or types of the parameters, wrapping them in a parameter object, or adding overloads. Any of those would break or multiply call sites. A pure rename keeps every caller compiling unchanged, because Java binds arguments by position. The catch blocks and the logger calls keep their current structure. Nothing else should need edits, though callers that pass arguments in a surprising order deserve a quick look now that the names make mistakes visible. That's a review, not part of this change.

A test should check that the bundles come out the same as before. That means each named argument lands under its corresponding AppEventsConstants key, fb_registration_method holds the registration argument, and EVENT_PARAM_SUCCESS is the int 1 for true and 0 for false. The viewed-content event should still pass valueToSum as the event value alongside the bundle. Since the logger is created from context via AppEventsLogger.newLogger, such a test probably needs a way to observe what is logged, or it can be limited to building and inspecting the bundle.